Every "Random item from list" call site in this class goes through a helper in the android.support.v4.media package whose class and method names are unclear: `a_2.A`. A reader cannot tell from the call what it does with the StringBuilder, the selected string and the stream. The same call appears in many methods here and in many other classes, so the confusion repeats across the project. The helper should have a class name and a method name that say what it does. Its behaviour and the printed output must not change.

Here is what the code does now. Many methods in FillerTasks2 follow the same pattern. They build a list of words, sometimes through ListUtils, LogHelper or SharedHelpers helpers that add extra entries. They shuffle the list and pick an item with `ListUtils.randomItem(list, new Random())`. Then they call `a_2.A(new StringBuilder("Random item from list: "), selected, System.out)`. From the arguments, that call probably appends the selected string to the builder and prints the result to the given PrintStream. Nothing at the call site confirms this, and that is the problem. The class is imported at the top of the file as `android.support.v4.media.a_2`.

The need is readability. `a_2` and `A` carry no meaning. Anyone reading one of these methods has to open the helper to learn that it only prints a line. The call is everywhere in the filler classes, so a clear name helps in dozens of places. I want the class named for what it works on and the method named for what it does. `StringBuilderHelper.appendAndPrint` describes the builder argument, the append of the selected item, and the print to the stream.

One option is to inline the helper: replace each call with a `System.out.println` of the concatenated string and delete the class. I am not doing that. It would copy the formatting logic into every call site. It would also risk a small change in output if the helper does anything beyond a plain println, such as how it flushes or which print method it uses on the stream. I still need to check that. A pure rename keeps every call's behaviour the same and touches only names. Another option is to keep `a_2` and add a well-named alias that forwards to it. That leaves two names for one thing and keeps the unclear one around, so I prefer to rename it outright. The package stays `android.support.v4.media`, so the import here only changes in its simple name.

There are several edge cases in the callers. Most of them outside this file use the fully qualified form `android.support.v4.media.a_2.A(...)` instead of an import. Those need the qualified path updated, not just an import line. One caller passes `new StringBuilder().append("Random item from list: ")` instead of the constructor form. That is still a StringBuilder, so the renamed method's signature covers it unchanged. Another FillerRoutines file imports the class the same way this file does, so its import changes too. Callers pass the item in different ways. Some cast inline from `randomItem`, `pickRandom`, `pickItem` or `randomElement`, and some store the item in a local first. None of this matters to the helper, because it receives a String either way.

Besides the call sites, the helper class itself has to be renamed. That means its declaration, probably its source file name, and the method name. I also need to search the whole project for any remaining `a_2` references, including reflective or string-based uses, which a compiler would not catch. There are further callers beyond the ones I have listed, so the search has to be exhaustive.

A test should pin down two things. First, the project compiles with no references to the old name left. Second, a representative method still writes exactly "Random item from list: " followed by the chosen item to System.out. The output can be captured by redirecting the stream and checking that the printed item is one of the list's entries. The other statements in these methods stay as they are, for example the empty loops and the `LogHelper.printAndDate` return in one method. A test can assert that their observable output is unchanged too.